The system-field configuration screen no longer builds. It calls methods on its view model and on ConfigureActivity that neither class provides, and other screens have similar mismatches. Because of this the app cannot be compiled, launched or put through the Robolectric walk-through and screen tests. The screen should work against the API those two classes actually have, and keep its behaviour. Confirming marks the screen as done and reports the four fields, each with its selected state and label. Leaving without confirming still reports the current selection. Each report must hold exactly those four entries, never leftovers from an earlier report.

SysFieldFragment reports its state to ConfigureActivity from two places. The first is onConfirm: it sets a confirmed flag on the view model, clears the view model's collected fields, and adds four entries. Each entry pairs an image's isSelected with a text label: fourthImage with ninthText, firstImage with thirdText, secondImage with fifthText, and thirdImage with seventhText. It then hands the collection to the activity's updateSysFields and exits. The second is onStop. When the flag is not set, it rebuilds the same four entries and calls updateSysFields with an extra true argument. The view model and activity expose a different vocabulary: setEnabled/isEnabled, resetJsonArray, addSysField, a jsonArray property, and appendArray on the activity. The fragment's calls therefore don't resolve.

I'm bringing the fragment onto that vocabulary rather than adding aliases in the view model. Aliases would leave two names for one flag and one collection, and the other callers already use the existing names. The popup view in this same effort is being adjusted the same way: its binding references now follow the ids the layout generates. The mapping here is one to one. The flag set in onConfirm must stay the same flag onStop checks, and it has to be set before exitFragmentToActivity, so that the stop that follows skips the second report. The reset has to come before the four adds in both paths, so that a confirm after an earlier stop-time report doesn't double the entries.

One point needs care. appendArray takes a boolean, and I'm passing true from both onConfirm and onStop. Before, only onStop passed the extra true. The onStop comment describes that true as what marks an unconfirmed report, so the two paths may no longer be distinguishable. I still need to check what appendArray does with that argument before settling on it.

A test should open the screen and toggle some images, then confirm. It should pin down that the activity receives exactly four entries, in the order ninthText, thirdText, fifthText, seventhText, each with its selected state. It should also check that stopping the screen afterwards doesn't send a second report. A separate case should leave without confirming and check that exactly one report of four entries arrives. It should also check what flag value that report carries, compared with the confirmed path.